The JSON parsing code in the chart views and the trade history screen calls toString() on the result of optString() before trimming. optString already returns a String, so the extra call does nothing and makes every field read longer and noisier than it needs to be. This is the same idiom in timeView's quote and tick parsing and in its sibling views. I want these reads to just trim the returned string. Parsing, scaling and the resulting values must stay exactly as they are.

In timeView, the quote block reads LastClose, Open, Min, Max, NewPrice, Volume and Amount with jo.optString(name).toString().trim(). It passes each to Float.valueOf and divides prices by 1000 and amount by 10000. The tick loop reads lNewPrice and lVolume the same way. It turns the cumulative lVolume into a per-tick increase by subtracting the running volume and then storing the new cumulative value. optString returns a String, which is never null (it falls back to a default). So toString() on it just returns the same object, and dropping it cannot change any value or any exception path.

I will keep the change purely mechanical. I could also pull the repeated Float.valueOf(opt...trim()) / 1000 pattern into a helper, which the repetition suggests. But that would touch the error handling around these parses, and it belongs in a separate change. The same idiom appears in klineView, financeView and AutoHistoryActivity, and those should be cleaned the same way in one pass so the codebase stays consistent. Other files with this pattern probably exist too, so I still need to search the project for optString(...).toString().

Behaviour edge cases are unchanged. A missing or blank field still yields an empty string, and Float.valueOf or Integer.valueOf still throws NumberFormatException exactly as before. The halt check, today.high > 0.1, and the tick volume delta logic stay as they are. Any test should pin down equivalence. Feeding a sample Stockdata object and a tick array should produce the same last, open, low, high, close, volume, amount and halt values, and the same per-tick volume increases (cumulative 500 then 800 giving 500 and 300), before and after the edit.